The NorreLin action class refers to the movement orientation enum through a binary-style name, AnimateInfo$ORIENTATION, in both its import and its three setMovement calls. That form is not how Java source names a nested type, so the file does not compile against the media SDK. The file needs to build while keeping the same three layer movements, TOP, RIGHT_BOTTOM and LEFT_BOTTOM, with their current last values.

Right now the file imports com.prisario.mediasdk.module.opengl.theme.base.AnimateInfo$ORIENTATION and uses it as if it were a top-level class. Each of the three animated filters gets its own orientation: TOP with a last value of 1.0f, RIGHT_BOTTOM with 2.0f, and LEFT_BOTTOM with 0.8f, all starting at 0.0f. The '$' spelling is probably the JVM binary name of a nested enum ORIENTATION inside AnimateInfo, and javac will not resolve a nested type that way. I still need to confirm in the SDK that ORIENTATION is declared nested in AnimateInfo and that it is public; an enum nested in a class is always static.

I can fix this two ways. One is importing AnimateInfo.ORIENTATION and writing ORIENTATION.TOP. The other is importing AnimateInfo and qualifying the enum as AnimateInfo.ORIENTATION. I prefer the second because it keeps the owner visible at the call sites and reads closest to the existing code. Only the import and the three enum references change. The null checks, the list indices 0 to 2, and the argument values all stay as they are. No other file needs to change. Success here is mainly that the file compiles. A small test could pin down that each filter receives the expected orientation and last value.